In RenownCharmItem, the sound that plays when the charm applies its stored effect is passed through an explicit SoundEvent cast that adds nothing, and the SoundEvent import exists only for that cast. Remove both so the code is cleaner and raises no redundant-cast warning, with behaviour unchanged.

When the charm is used, it applies storedEffect to the player, then calls level.m_6269_ with null, the player, a sound taken from SoundEvents.f_12377_.get(), SoundSource.PLAYERS, and volume and pitch of 1.0F. The result of get() is cast to SoundEvent before it is passed. The cast is probably redundant because get() likely already returns a SoundEvent, or a type the parameter accepts. I should confirm the return type of that holder before dropping the cast. If it turns out to be generic or raw, removing the cast would break compilation and the cast would have to stay.

Once the cast is gone, SoundEvent has no other use in this file as far as the hunks go, so its import goes as well. I need to check the whole file to be sure nothing else refers to it. The call's arguments, the tag clearing that follows, and the gameplay all stay the same, so no new test is needed beyond a clean compile and the existing use path still playing the sound.